BaseApplication still declares two global static flags, isFlagI and refreshBalance, that are no longer needed. Keeping stale global state makes the shared flag list harder to reason about and invites accidental writes that nothing reads. They should be dropped so only live flags remain.

BaseApplication holds a large set of public static booleans that screens use to signal one another: refresh requests, loaded markers, and the lettered isFlag* switches. Two of them, isFlagI and refreshBalance, probably have no remaining readers now that balance refreshing is signalled some other way. A neighbouring flag, balanceChanged, may cover the same need, but that still needs a look. Leaving dead globals around means any stray write to them silently does nothing, which is confusing. The fix is to delete the two fields. Resetting them to false would leave them declared, and marking them deprecated would do the same, so neither is worth it.

Because these are public statics, every file that reads or assigns them has to be cleaned up in the same change, or the build fails. That is useful, because the compiler confirms none were missed. I still have to check whether any reset routine clears all flags by name, and whether any listing of fields by reflection expects them. No behavioural test applies here. The check is that the project compiles and the balance screens still refresh when they should.